In the EPG guide, picking two channels within a second of each other makes the delayed player start run twice, so the guide player ends up started twice. Only the channel chosen last should play, and it should start once.

Today startPlayer builds a fresh EpgPlayerManager at once. It then posts an AccountSearchTask to a new anonymous Handler with a one-second delay. Nothing keeps a reference to that handler, so a second call inside the same second cannot cancel the first task. Both tasks run, and each one probably loads media into whatever playerManager exists by then. The likely result is duplicate media items or an earlier start racing a later one.

The fix I'm choosing is a single field, playerStartHandler. Before posting, I clear it with removeCallbacksAndMessages(null), so only the latest start stays pending. I'm not reusing mainHandler, because clearing it could drop other work queued there. The other EPG fragment needs the same guard. It should also clear the pending start in onPause, so a start cannot fire after the player is released. Whether this fragment also needs that on pause or destroy still needs a look. A test should choose two channels about 400 ms apart, let the looper settle, and assert the current player holds exactly one media item.